ImageAdapter's two callbacks have misleading names. `saveCall` is actually fired when the add-image slot is tapped, and `onValueChanged` is actually fired when an image is removed. Callers in the car add/edit screens and the click listener are hard to read because of this. The names should say what triggers each callback.

In ItemClickListener, kind 0 invokes `adapter.saveCall` when the adapter isn't read-only. Nothing is saved there; EditCarFragment passes `::showImageSelectDialog`, so it really opens image selection. Kind 1 removes the cell's image, and if the image has a URL and a callback is set, it calls `adapter.onValueChanged` with the URL's last path segment. That is a removal notification, not a generic value change. I'm renaming the constructor properties to `onAddImage` and `onImageRemoved` rather than adding wrappers or comments. The properties are `@JvmField`, so this Java listener reads them directly, and a rename keeps one clear name in both Kotlin and Java.

Behaviour must not change. Read-only still ignores both kinds, the null URL and null callback guards stay, and removal still happens either way. The class comment mentions "save call", so that needs updating too. Named-argument callers such as `onValueChanged = ::onImageRemove` in EditCarFragment must switch to the new name. Other adapter users probably exist and still need a look. While here, I'm also renaming the misleading `timeStamp` variables in the createImageFile functions, since they hold UUID-based names. A test should check that kind 0 calls the add callback and kind 1 reports the removed segment.